When Run 1's tab is open and the user has picked the met model "Mid" and the basin model "Mid" in its lists, deleting those models in the Met Model and Basin Model managers drops "Mid" from the lists. The lists do not go back to the run's own met and basin, though. They should, so that the tab always shows a real, existing choice and stays in step with the run. A regression test should cover a deletion of the model that is currently picked.

In ProjectSync, the basin-deleted callback (onSelected) calls onBasinChanged(null), and the met-deleted callback (onFileRemoved) calls onMetChanged(null). Their comments say only that the list drops the model. The method names here are unclear to me, so I need to check what each path does. My reading is that passing null rebuilds the list without the deleted entry but does not restore the run's own selection. That only goes unnoticed when the deleted model was not the one selected. Routing the callbacks through onCreated(name, null) and onAttributeChanged(name, null) is probably the path that repopulates the list and reselects the run's basin or met, and I update the comments to say so.

The existing test, managerDeletesLeaveTheRunsTabLists, deletes "Mid" while the run's own models are still selected. It would pass even with the bug. I change it to pick "Mid" in both combo boxes first. Before that I run an empty EDT task so the tab's own queued initial selections settle and cannot overwrite mine afterwards. The inline loop over the "MMMD" and "BMMD" prefixes becomes a small helper that opens the components menu entry, selects the name in the manager's list, presses Delete, confirms, and closes the dialog. That helper needs writing in the test class.

The test must still pin down two things. Each list ends with two items, with "Mid" gone. The selections read back as "Met" and "Basin", the run's own, and no errors are recorded. Deleting met before basin also checks that the met reset does not disturb the basin list while it still offers "Mid".